The view binding classes look up child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references are wrong, and the bindings probably fail to compile. Every binding should resolve its child views through the standard ID class so the project builds and the views can be bound.

Right now, `bind` in this binding sets `id` to `R.ViewIds.pageStateLayout`, `R.ViewIds.refreshLayout` and `R.ViewIds.rv`. It passes each one to `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of `missingId`, and `id` is left holding the view that was missing so the error can name it. The resource class Android generates puts view IDs in the nested class `id`. I don't expect `ViewIds` to exist, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names as they are. The `missingId` control flow and the error reporting stay exactly as they are.

This same mistake runs through many binding classes. Some use the bare `R`, and at least one uses the fully qualified `com.norvinor.gamebox.R`. I have to fix all of them, keeping whichever qualifier each file already uses. After that I'll search the project for any `ViewIds` references that are left. The main test is that the project compiles. A binding test could also inflate a layout and check that `bind` finds the three views, and that the missing-view message names the right ID.